The dispatch adapter is hard to follow because of unclear names. Its image branch casts to an opaque type, reads an unnamed field as a Context and calls a one-letter graphics method. Its event override has a name that no longer fits the shared contract. I want readable names throughout, with unchanged behaviour, so this code can be maintained and reviewed.

In the fallback branch, `DispatchAdapter` casts `receiver` to `f8.e_2` and passes its `b` field, cast to `Context`, together with the `Uri` into `GraphicsUtils.m`. It then emits the result with `!!`. The comment says this throws when the uri can't be resolved rather than emitting null. From the call site, that object is the ad form's image attachment holder, and `m` produces a resized copy of the picked image. I'll give the type, its context property and the compression method descriptive names. I'll keep the non-null assertion so the failure path stays exactly as it is. Renaming those pieces means editing their declarations and every other caller, which I still need to find.

The `forwardEvent(event: pl.b_2)` override has to follow the contract in `pl`. That member is probably becoming `handle`, and `forwardEvent` probably becomes a top-level helper that this file imports. I'll check what that helper does before relying on it. The body stays the same, including the rule that every event reaches `first` before `second`. A compose lambda elsewhere gets the same kind of cast clean-up. Tests should pin down three things: a resolvable uri emits one compressed image, an unresolvable one errors, and event ordering is unchanged.